The recommendation form is out of step with the rest of the application. Its neighbouring screens, such as the search form and the create-with-genre page, now take their labels, URL parsing, soft-key menus, interrupt checks and stored variables from a reorganised set of helpers, and this form no longer fits that layout. It also has a real bug: when the app is paused while the form is open, it pushes its return URL back without the kind of numeric "N:" prefix that other navigation entries carry, such as "0:back". The form should build against the current helpers and resume correctly after a pause.

Right now RecommendationForm reads every prompt and title, and every command label except the literal "Add Message", from Strings.DEFAULT. It pulls the SONGTITLE parameter and the bare URL through StringUtils, builds its soft keys with CommandMenu, polls UrlTask.checkInterrupt while it waits for the user to finish, and keeps the custom message in Prefs. Looking at CreateWithGenrePage and SearchForm, the same jobs now go through different helpers. Labels come from PageTemplates.DEFAULT, URL parsing from UrlParams, and menus from SoftKeyMenu. This form has to move over with them or it will stop compiling once the old entry points go away.

The move is mostly mechanical, and I want it that way. Each call keeps its arguments and its getter name. getPromptTitle, getSettingsLabel, getAllSongPaths, getHelpHint and the others stay exactly as they are, and only the class that owns them changes, so the text on screen should not change. The custom-message slot stays under the key "CustomMessage" and keeps its null fallback to an empty string. It still applies only when recipientList's selected index is 9. The wait loop keeps its shape and only checks for interruption through the new thread helper. The checkInterrupt call after conn.send moves the same way. One thing I leave alone on purpose is formatPair and formatPairAlt, which build the success and failure texts. I only switch the label argument in those StringItem constructors to PageTemplates.DEFAULT. The formatting calls stay on Strings.DEFAULT. I should confirm that Strings still provides those two methods, since everything else here is moving off it.

The part that changes behaviour is pauseApplication. It currently calls JukeBox.m_this.pushUrl(this.returnUrl) with a bare URL. The other screens register their navigation targets with a leading code and colon, such as "0:back", "0:HOME" and "0:MM". That makes me think pushUrl, or whatever reads the stack later, expects that prefix to decide how to handle the entry. A bare URL is probably misread or sent down the wrong path when the app resumes. I will prefix it with "8:". I still need to look at the dispatcher and confirm that 8 is the code that reloads a page from a URL like this one, rather than picking it by analogy.

I could instead teach pushUrl to accept unprefixed URLs and guess a default. That would blur the convention everything else follows and could quietly change how other callers' entries are read. Fixing the one caller that breaks the convention is narrower.

There is one edge case. In CreateWithGenrePage, returnUrl can legitimately be null, because it is set to url when url is null. If this form can end up with a null returnUrl, the concatenation would push "8:null". I need to check how returnUrl is assigned in this constructor before I trust the plain concatenation. The other changed files mention further renames, such as Playlist.listPlaylists and the wait-screen fields in PreviewManager, so every user of the old helper classes across the project needs the same sweep, not just these screens.

For tests, the key one is that pausing the form pushes exactly "8:" followed by the stored return URL, and that resuming reopens the expected page. I also want coverage showing that choosing entry 9 saves the trimmed custom message and reads it back on the next visit. URL parsing should still give the same displayText and recommendUrl for a URL carrying ";SONGTITLE=". The form's labels should come out identical to what users saw before the move.